The logistics notice list still binds its rows to the old general message entry and reads fields from that entry's values map. The message model is moving to a notice entry whose fields sit in a NoticeContent map. The other notice lists are moving the same way. Logistics rows should take their title, order number and product picture from the new payload so they keep showing correct data.

Today LogisticsNoticeAdapter extends BasicAdapter typed on GeneralMessageModel.Entity. Its initItemView reads "Title", "OrderId" and "PicUrl" from entity.values, and calls getDate() and getDescriptionWithTariffAndShipping(context) on the entity. The order, operation and system notice adapters are switching to GeneralMessageModel.NoticEntity and reading NoticeContent. The activities are switching to pull items from mAdapter as NoticEntity. So this adapter would feed the wrong type into the shared message screens, or read from a map that no longer carries the data. The name NoticEntity is unclear, but the sibling adapters use it, so I match it rather than keep a local mapping back to Entity.

The fix is narrow. I change the generic type and the local variable, and read the three keys from NoticeContent. The divider logic at separatorIndex stays exactly as it is. I still need to check that NoticEntity offers getDate() and getDescriptionWithTariffAndShipping(context), because both are called on the entity. I also need to check that whoever builds this adapter now passes NoticEntity lists. If a key is missing, the get simply returns null, so the order-number line would read "订单号 : null", as it does today. A test should bind a logistics NoticEntity and confirm the title, the order-number text and the image URL come from NoticeContent. It should also confirm the divider appears only at separatorIndex.